The Robolectric tests address the local test server by a numeric loopback address. One web-page timeout test even has to feed in an unrelated emulator-style URL, because CloudWebViewClient does not time out pages on that address. The tests should use the server host the app really treats as a normal page, so the timeout path is exercised on the test server's own URL.

Today the test classes hard-code the numeric loopback address for the test server: WebPageTest's S and LOGIN, DowApkServiceTest's SERVER, VersionCheckerTest's APK and ChinaPayTest's PAGE. In WebPageTest, the timeout case carries a comment saying CloudWebViewClient times no page on that address. So it fires onPageStarted with a foreign slow URL just to get the error layout and the vallalor_err_web_timeout text after idling 30000 ms. That means the test checks a URL the suite never actually loads.

I'm switching every base URL to localhost on the same port and paths. The timeout test can then start S + "slow" and drop the workaround comment. Keeping one host across all test classes matters, and other test files and the server fixture probably need the same change. I still need to check that the exemption in CloudWebViewClient does not also cover localhost. Otherwise the timeout assertion no longer holds and the test should show it.